The like action on the matching screen still points at the old locations of the matching fragment, its view model and the logging helpers. Those have moved: the matching classes now live under app.matching, and the debug/error logging helpers live in app.ui.views. So this class no longer lines up with the rest of the app. It should build against the current packages and log through the shared helpers. The heart fly animations should call the arc animators directly and say explicitly which mode they use. Sending a like, its error logging and the button and heart behaviour should otherwise stay as they are.

LikeEmitAction gets the MatchingFragment and its MatchingViewModel and tracks the like click on the user session. It logs "sendLike" at debug level, then walks a chain of null checks: current match, its channel, the user, and the user id. Only when all are present does it launch SendLikeCoroutine on GlobalScope with Dispatchers.getDefault(). Each missing piece logs its own error through Logs.error with viewModel.tag. After that it disables the like button, starts the heart layout, and uses an index i to choose one of three ArcFlyAnimator instances to fly an ImageView across a container.

The problem is the references. MatchingFragment and MatchingViewModel are imported from app.video.chat.ui.screens.main.matching. Logging goes through app.video.chat.Logs. Other code that moves with this already imports app.matching.MatchingFragment and uses app.ui.views.logDebug. This class needs to follow. The fix is to import the matching classes from app.matching and to call ViewsKt.logDebug and ViewsKt.logError from app.ui.views. Each call keeps the same arguments as before: the view model as receiver, viewModel.tag, and the existing message strings. I keep viewModel.tag here even though SetAvatarFragment now uses viewModelTag on its own view model. Whether MatchingViewModel still exposes tag needs a look, but I won't rename it on a guess.

The fly animation calls are the subtle part. Today they go through FlyAnimator.animate$default, passing the animator, the view, the container, false, a mask of 4 and null. With that mask the false literal is not used; the third parameter takes its default value. I want each animator's animate method called directly with an explicit third argument of true, so the mode is visible at the call site instead of hidden behind a default. Before settling on true, I need to check what that parameter's default is in ArcFlyAnimator/FlyAnimator. If the default is not true, this changes the animation, and that should be a deliberate choice. I prefer the direct call over keeping the static default helper: it names the instance being animated, and it doesn't tie this class to a helper signature that may not survive the package moves.

The branch structure stays exactly as it is. The range checks on i are the same. Indices 1–2 and 7–8 use the first animator, 3–4 and 9–10 the second, and 5–6 and 11 the third, each within its own outer branch. Any index outside those buckets still animates nothing. The null-check chain and the duplicated "user Id is null" message in its two places stay as they are, and the final button disable and heart start run unconditionally, just as they do now.

Elsewhere, the two small handlers that import MatchingFragment move to app.matching. Their old imports are not even consistent with each other: one used app.screens.main.matching and the other app.video.chat.ui.screens.main.matching. Any other class still on the old matching packages or on Logs needs a sweep. The new FlyAnimationLayout is probably the container these animators run in, but I'll leave container typing alone here.

A test should check a few things. A full match with a user id launches exactly one send. Each missing link logs its specific error with viewModel.tag and launches nothing. The like button is disabled whatever the outcome. For a representative index in each bucket, the matching animator receives the view, the container and true, and an index outside the buckets triggers no animation.